Getting the first location fix can hold up whoever asks for it, because the position provider can only be started by a direct call. It should be able to run on its own thread. If that fails, the position should stay at zero instead of breaking the app.

Today LocationProvider is a final class that only implements LocationListener. Callers start it by calling startLocation() directly, so they wait for that call to return. That call obtains the platform provider, sets GeoService.ready and registers this object as listener. Some callers probably want to start it with start() and carry on. So I drop final and make it extend Thread. I add a run() that just calls startLocation(). The direct call still works for callers that want it.

startLocation() now declares throws Exception. This makes callers that call it directly wrap it in their own handling or declare it, which probably needs a look at each call site. In run() I catch Throwable, not just Exception, and do nothing with it. A failed or missing location API then leaves latitude and longitude at 0, and getLatitude() keeps returning that. A test should start the thread on a device without location support and check that the thread ends quietly and the coordinates stay 0.